Opening a story from a direct message doesn't work. The story-media fetch is still tied to the old direct repository, and the dialog repository cannot use it. Checking a story from a dialog should return the story, report whether it is still available, and save that availability locally.

Right now FetchStoryMedia takes a DirectRepository. DialogRepository builds it with `this` and passes that into withContext, which does not fit. The fetch works out availability from the request: a 403 means the story is inactive. It then writes the status by calling execute on the history DAO's database. It is unclear that this call does what fetch() needs from inside a suspend function. I will switch the constructor to DialogRepository. In the repository I will call fetch() inside a block on Dispatchers.IO, keep the second value and wrap it in runCatching.

For the write I will use CoroutinesRoom.execute with inTransaction set to true. DialogRepository already runs its callables this way, and it suspends instead of blocking the way runInTransaction would. AvailableStatusTask is a Callable that begins its own transaction, so this probably nests. Note that the task ignores its message list and updates by storyUuid, so every message that carries the story changes. A test should check that a 403 stores the unavailable status on all messages with that story, that a success stores available, and that the returned pair is right in both cases.